Incoming SIP calls are picked up automatically the moment they arrive, even when the user has not pressed Answer. This includes a second call that comes in while the user is placing an outgoing call. An incoming call should keep ringing until the user actually answers it. The native library should also load without a hard-coded install path.

Right now the incoming-call callback stores the call id in `callid` and immediately runs `pjsua.call_answer(call_id, 200, ...)`. Any INVITE is therefore accepted no matter what the user did. The fix I want is a volatile `answered` flag. `answercall` sets it just before its own 200 answer, and the callback answers with 180 until the flag is set. That way an unanswered call stays in ringing state. I considered leaving calls unanswered entirely, but sending 180 signals ringing properly to the caller. I'm also making `callid` volatile, because the pjsua callback thread writes it and `answercall` reads it. Separately, I'm replacing the absolute `System.load` path with `System.loadLibrary("pjsipjni")`.

IncallActivity must stop moving to DURING_CALL on CALL_INCOMING. It should set INCOMINGCALL when the user answers. Tests should confirm that a stray incoming call stays in PJSIP_INV_STATE_INCOMING during an outgoing call, and that an answered push call reaches CONFIRMED. One open question still needs a look: does `answered` ever get reset between calls?